In DeviceConfigActivity, PermissionConstants is imported under the alias PermissionLookup, and only one call site uses that alias. The extra name hides which class is being used and makes the location-permission request harder to read. The class should be referred to by its real name.

Right now the file imports com.blankj.utilcode.constant.PermissionConstants and renames it to PermissionLookup. The only place I know it is used is the location-permission request inside checkAndRequestPermissions, which spreads PermissionLookup.getPermissions(Manifest.permission_group.LOCATION). That call gets the location permissions that the nearby comment says popToDeviceTypeFragment needs in order to read the current Wi-Fi SSID. Nothing in the other imports seems to clash with PermissionConstants, so the alias gives no benefit and only hides a well-known utility class behind an unclear name.

I will drop the `as PermissionLookup` and call PermissionConstants.getPermissions at that site. The argument, the refuse title and content strings, and PermissionCallbacks(this, 2) all stay the same, so behavior does not change. I still need to search the rest of the file for other uses of PermissionLookup, because any leftover one would fail to compile. No new test is needed beyond a clean build and making sure the location prompt still appears.